Our Robolectric UI tests lean on each other for shared helpers. ProfileTest, MyAccountTest, PublishBlackboardTest and HabitTest import login, popup lookup, "activity started for result", "hand the result back", "take a photo" and "fetch my info" from AddBabyTest, or keep their own near-identical copies. Several files carry a private picture writer or a private Api caller. A change to one test class can break unrelated ones, and fixing a flow means editing several places. These common steps should live in one shared test-support place. Each test should read as the user journey it checks and keep the same coverage.

Today ProfileTest imports four statics from AddBabyTest: loggedIn, popup, startedForResult and giveResult. It also routes profile() through AddBabyTest.myInfo, passing a JSONObject built from UserInfoStore's uid and access_key. photoThroughCropper does a lot inline. It clicks the take-photo item, pulls the camera intent off shadowOf(caller), checks its action is ACTION_IMAGE_CAPTURE, and writes an 80×60 PNG to the EXTRA_OUTPUT path. It then feeds RESULT_OK back and picks up the CropperImage. personEditChangesMyRelationAndBabyProfile drives the BabyRelation grid by hand with populateItems and performItemClick on child 1. MyAccountTest has its own writePicture and repeats the camera part. PublishBlackboardTest has its own sign-up, launch-to-Main and Api call helpers. So the same steps are spread across the test classes, each written a little differently.

The root cause is that AddBabyTest became a de facto utility class without meaning to be one. Host already exists as the shared harness (waitFor, texts, nextStarted, startApp, launch, next, server). The clean fix is to move the general steps onto Host: loggedIn, popup, opened, back, takePhoto, picture, api/me, next, signIn, call and toMain. Tests then depend on Host for these steps. I could leave them on AddBabyTest and just have everyone import from there. But that keeps a test class as a library and keeps the import knot in place, so I'd rather not.

For ProfileTest, profile() becomes public, because MyAccountTest.myInfo will call it instead of AddBabyTest.myInfo. It will read the account's myinfo straight from the server through Host.api(Host.me(), "myinfo", "") and take its "data" object. I need to check that this gives the same shape the old helper gave. Callers read my_info.nickname, my_info.sex and baby_data.relation, so "data" should hold my_info and baby_data. photoThroughCropper shrinks to three steps: click the popup item, Host.takePhoto(caller), then cast Host.opened(caller) to CropperImage. At the end, Host.back(caller, cropper) replaces giveResult. takePhoto has to keep the old guarantees. It should check the ACTION_IMAGE_CAPTURE action, write a real decodable bitmap to the EXTRA_OUTPUT path with its parent folders created, and deliver RESULT_OK. Otherwise the cropper's drawable wait will hang. MyAccountTest needs the same camera step before its system-crop intent, so one helper serves both.

Host.opened returns a plain Activity, so every call site casts it. The cast is only safe if opened resolves the next started-for-result intent into the right class, as startedForResult did. A wrong cast will show up as a ClassCastException, which is clear enough. The relation pick moves to AddBabyTest.pickRelation(edit, 1). That is reasonable because the relation grid is AddBabyTest's own domain. The index 1 still has to map to "爸爸", which the waitForServer check asserts.

Other files follow the same pattern. MyAccountTest uses Host.loggedIn, Host.picture and Host.next, and its myInfo calls ProfileTest.profile. PublishBlackboardTest's signUp and launchMain use Host.signIn, Host.call and Host.toMain. HabitTest moves to Host.until and Host.shows. Unused imports such as Bitmap, Uri, MediaStore, GridView, File and FileOutputStream, and the shadowOf static, drop out of ProfileTest. AddBabyTest probably needs its copies removed or made to delegate to Host, and that is still to check.

Nothing here changes app behaviour, so the tests themselves are the proof. myInfoChangesAvatarNicknameAndSex should still reject the 1-character nickname with "昵称2—8个字母或汉字". It should show and store "豆豆妈妈" and store sex "1". The PersonEdit test should still reach relation "爸爸" and baby nickname "小豆豆". Every suite that switches to the Host helpers should pass unchanged, and that shows the moved helpers behave the same.